On the work-log content screen, responses from the server are sometimes handled as if they belonged to a different request. When the log-detail and expense-detail loads overlap, or a save or delete is still running when another request starts, the screen can parse a result with the wrong logic and show broken or missing content. Editing the work experience can also remove an unrelated row when the experience block is not actually on screen. Each response should be handled as the request that produced it, and editing should only replace the experience block when it is really displayed.

Right now every request this activity starts — the log detail, the expense detail, the save and both deletes — sets its refreshHandler to the activity itself, and just before starting it writes its own id into the taskId field. When a response arrives, refresh(arg0) looks only at taskId to decide how to read arg0. The existing comment says it plainly: a result is always parsed as belonging to the most recently started request. That holds only while requests never overlap. The detail and expense-detail loads can plausibly run at the same time, and a delete or save can be started while a load is pending. Whichever response comes back first then goes through the branch of whatever was started last, so a detail payload can be read as a delete result, or the reverse.

The cause is that the request's identity lives in one shared mutable field instead of travelling with the request. I could let refresh() inspect the shape of arg0 to guess which request it came from, but the payloads carry no reliable marker, and guessing would be fragile. I could also block new requests while one is pending, but that changes what the user can do and slows the screen. The smallest fix that keeps refresh() untouched is to give each task its own handler that knows the id it was created for. That handler writes the id into taskId and then forwards to the activity's refresh(). All the existing branching on taskId stays the same and is now correct for the response being handled. I still set taskId when each task starts, which does no harm; the value that counts is the one the handler sets right before dispatch. I'll update the comment above the branching to describe this.

The change applies to all five call sites: the two detail loads, the save, and the two delete tasks started from the confirmation dialogs. Those last two currently pass WorkContentActivity.this because they run inside anonymous listeners. The helper is an instance method, so it can be called there directly. I'm assuming that BaseRequestor.RefreshHandler has a single refresh(Object) method, since that is the signature the activity already overrides. I also need to check that handler callbacks arrive on the main thread, as they do today, so that setting taskId and calling refresh() back to back can't interleave.

The experience editor has a related weakness. On confirm, it removes the last child of ll_gznr, and in the returned-with-comments case one more view before that, on the assumption that the experience block is at the end. If the detail response hasn't been rendered yet, or was mis-parsed for the reason above, that assumption fails and some other row gets deleted. I'll compute a shown flag first: ll_gznr has children and its last child has a null tag. I'm relying on the blocks built by setLayoutContent being untagged while other rows carry a tag, and I should confirm that against how those rows are built. Both removal branches should then require shown.

Edge cases: an empty ll_gznr must not trigger getChildAt. The "退回" path with a non-empty ldps removes two views, and the guard checks only the last one; since that path appends the comment block after the experience block, a null tag on the last child is probably enough.

A test should start the detail and expense-detail requests, deliver their responses in reverse order, and check that each is parsed by its own branch. It should do the same with a delete overlapping a load. Finally, it should open the experience editor while ll_gznr is empty or ends in a tagged row, confirm, and check that no view is removed.